In the chat room's online user list, tapping a user can crash the app when no operation listener has been wired into the fragment. Separately, if loading the list fails, the pull-to-refresh spinner keeps spinning forever. Tapping should work whenever the host activity can handle it, and a failed load should end the refresh.

In the item click handler of OnlineUserFragment, the code builds a userInfoEntity from the tapped onlineUserEntity and calls operaListener.onShowOperaUser without checking anything. If operaListener was never assigned, for example because the fragment was recreated by the system and the setter never ran again, this throws a NullPointerException. I could require callers to always set it, but that is fragile. The host activity probably implements ChatRoomOperateListener already, so I'll fall back to getActivity() when the field is null and it is an instance of that interface. If neither source gives a listener, the tap does nothing rather than crashing. A detached fragment returns null from getActivity(), and the instanceof check handles that.

In the request callback, onFailure shows the get_info_fail message but never calls mFragmentSquareLst.onRefreshComplete, so the pull-to-refresh stays stuck. I'll call onRefreshComplete(which, false) there, which probably mirrors the success path with a failure flag. Tests should cover a tap with a null listener and a host that implements the interface, a tap with a host that does not, and a failed load ending the refresh state.